The card payment test does not use the app's real settlement flow. It opens the payment chooser from a hand-built settlement intent and expects the account to end at a fixed 47.00. So it never proves that paying by the YW card settles a real parked space, that the space is then free on the charge grid, or that the payment appears on the card's consumption page. Both card-page checks also stop at the URL and never look at the page. The tests should follow the flow an attendant uses and check the balance, the space's state and the page content.

Today `ywCardPaysFromItsAccountAndOpensItsConsumptionPage` builds `PrePaymentActivity1` from `settlement()`, picks the YW card, pays, and then reads the account balance from the server. It expects exactly "47.00". That number only holds while the fabricated settlement carries one particular fee. The details screen never runs, so nothing confirms that a stay on the grid can be paid by card. The card-info checks in both card tests only test that the WebView loaded a URL with the right query. A server page that rendered nothing useful would still pass.

I want the test to start from the logged-in `MainFragmentActivity`. It refreshes the grid, opens A07's details through 结算, and reads the due amount from `R.id.charge_duein`, dropping the "元" suffix. Then it taps `btn_payment_sure` and takes the `PrePaymentActivity1` that the details screen starts. The balance check becomes 50 minus that due, formatted to two decimals, so the test follows whatever fee the server computes. After paying, it refreshes again and waits until A07's state reads 空闲. The refresh is asynchronous, so this has to be a `waitFor`, not a single assertion.

`ChargeTabTest` already has `details`, `refresh` and `state`, and they do exactly these steps. I would rather reuse them than copy the grid-tapping logic into a second file. `CardTest` sits in `com.selnoto.charge`, not in the `com.dratabex.charge` package, so those three helpers have to become public and be imported statically. `ChargeDetailsActivity` needs an import too. Once nothing here uses `settlement()`, it may be dead code, and that still needs a look. `PaymentTest` has the same shortcut in its order-query test, which uses `settle()`. It should move to the same flow and wait for A07 to be free. Its QR test should also confirm the dialog with `btnSure`, then check that A07 is released.

For the page content I fetch each loaded URL with `HelperUtil.getHTTP` and check the rendered text. For the plain card, the page should contain the card number and balance, "卡号 0000000004A1B2C3 余额 12.34 元". For the YW card, it should list the payment just made, "文三路停车场 A07 浙D44444". Together these checks cover the whole path: the fee comes from the real stay, the account is debited by that fee, the space is freed, and the payment shows on the card's page.